The note list fragment's members are getting clearer names: the add button, the list adapter, the data-access object, the selection getter and a few others. Its action-mode helper still uses the old names, so the project no longer builds. The helper should use the new names and keep working exactly as before. Starting, using and ending multi-select must still hide and restore the add button, the selection, swiping and the drawer.

When the action mode starts, ActionModeCallback turns off swiping by setting a null swipe listener. It then hides the add button, sets the title to "1" plus cab_title, and locks the drawer closed. onActionItemClicked reads the selection once, before it dispatches. onDestroyActionMode clears the adapter's selection, shows the add button again and installs a new SwipeListener. All of this goes through fragment members that are now renamed: addButton becomes fab, noteAdapter becomes adapter, getSelectedNotes becomes getSelectedNoteIds. I could keep the old names in the fragment as aliases, but two names for one view or adapter invite drift. So I update the references and leave the logic as it is.

The sibling helpers need the same treatment: the search, query, click, long-click, delete-confirm and list-action listeners. Where a member name is unclear, I use the proper interface and DrawerLayout method names. The selection getter's new name suggests it returns ids. That list goes on to delete, copy and share, so I still need to check that those receive the contents they expect. A test should cover the whole cycle: the fab is hidden during the mode and visible after it, the selection is cleared, swiping works again, and the title tracks the selected count.